The Koin binding that builds GsonConfigHolder still refers to the service config type as `a_2` in package com.albedor.tpmw.mws.v2.custom. That type now goes by a descriptive name, so the binding should resolve and cast to that name and keep building GsonConfigHolder correctly.

In DependencyModule's invoke, case 2 is the `$this$single` factory. It checks its parameters, then asks koinScope3 for an instance keyed on the KClass of `com.albedor.tpmw.mws.v2.custom.a_2`, casts the result to that type, and passes it to the GsonConfigHolder constructor. GsonConfigHolder's field and constructor are now typed as CustomApi, so the factory has to request and cast CustomApi too. The lookup key also has to match whatever class the module registers as the single for the service config. Otherwise the get call fails at resolution time, or the cast fails.

Only the type reference changes. The qualifier and parameters stay null, and the other cases look untouched. I still need to check that the module defining that custom API binding uses CustomApi as its key. A useful test resolves GsonConfigHolder from a started Koin context and asserts that serviceConfig is the same CustomApi single.